In the dashboard discussion list adapter, the view holder field for the user avatar is named `ivKelas`, as if it held a class image. It is bound to `iv_user_diskusi` and shows the poster's avatar. The name misleads readers and should describe the user image.

The discussion adapter's `DataViewHolder` binds `R.id.iv_user_diskusi` to a field called `ivKelas`. It then fills it with `selectedItem.user?.image?.avatar`, so the image is a user's avatar, not a class's. The name was probably carried over from the class adapters, which really do show class images. I'll rename it to `ivUser` to match the view id and the data it shows. Behaviour stays the same: the same view, the same avatar URL, and the same empty-string fallback when it is null.

Renaming the field breaks anything that refers to it by name. The view binder sets and clears `target.ivKelas` and uses "field 'ivKelas'" in its lookup description, so all three must change. Dashboard tests that reach `diskusi.ivKelas` need updating too. The class adapters keep their own `ivKelas`. The existing test, which checks that binding an empty item clears the drawable, should still pass against `diskusi.ivUser`.